In the exercise and pause screens, the listener callbacks use the opaque parameter names arg0 and arg1. In onCompletion, the parameter player has the same name as the activity's player field, which the body reaches as this.player. That invites confusion about which player is meant. The callbacks should use clear, conventional names and no longer shadow the field. Behaviour must stay exactly the same.

Right now the dialog button listeners in MedExercise take (DialogInterface arg0, int arg1), and the loading dialog's cancel listener takes arg0. None of these parameters is used in the bodies, but the names tell a reader nothing. The worse case is onCompletion(MediaPlayer player). It shadows the player field, so the body has to write this.player to reach the field. Someone editing later could easily drop the this. and end up working on the wrong reference, or think the parameter is what gets released. I'll rename the dialog parameters to dialog and which, matching the DialogInterface listener signatures, and rename the completion parameter to mp, the usual name for MediaPlayer callbacks. I'm not removing the this. qualifiers or changing anything in the bodies.

MedPause has the same listener code and the same shadowing in its onCompletion. I'll rename its parameters in the same way so the two activities stay consistent. Nothing reads the old parameter names, so there is no behaviour change and no new test is needed. Compiling is enough, along with a quick manual check that the yes/no dialog, cancelling the loading dialog, and the end-of-audio transition still work.